The Unity ads listener calls opaque helpers (`g_2.b`, `e_2.a().a`) to store the scene-verified flags and to post the `StringHolder` event. That makes it hard to read and to keep in line with the other ad listeners. It should use the ordinary key-value store and event bus APIs directly, with the same behaviour.

When a Unity ad finishes with COMPLETED, `onUnityAdsFinish` switches on `sceneName`. For "adSceneTableScreenH5LuckDraw" and "adSceneTableScreenMq" it stores a true flag under the matching "adVerify…" key. It then posts a `StringHolder` for every completed scene, including unknown ones. SKIPPED and ERROR do nothing here. The storage and posting both go through `g_2.b` and `e_2.a().a`, and from their call shapes I read those as a Hawk-style put and a default EventBus post. The Gdt and Vivo interstitial listeners are moving to `Hawk.put` and `EventBus.getDefault().post` at the same time, so I'm doing the same here rather than adding another wrapper.

The keys, the switch cases, the fall-through for unknown scenes and the order (flag first, then post) all stay exactly as they are. Subscribers probably read the flag when the event arrives, so keeping that order matters. The old imports go away. A test should check that a COMPLETED finish for each known scene sets its Hawk key to true before the `StringHolder` is posted. It should also check that an unknown scene still posts, and that SKIPPED and ERROR neither store nor post.